In MatchEngine's dismissal handling, the local holding the number of players left on the pitch is named in snake_case. The surrounding Kotlin code uses camelCase. It should be renamed to match the project's naming style, with no change in behaviour.

When an override TeamSkills is present, the code computes how many of the 11 starters remain after dismissals. It clamps that number at zero with max. It then scales energy, defense, midfield and attack by that count over startingCount using integer arithmetic. The variable is called remaining_count, while its neighbours (startingCount, remainingLineup, idSet) are camelCase. It reads out of place and probably trips the linter's naming rule.

The fix is a pure rename to remainingCount at its declaration and at its four uses in the scaling lines. It stays a local val, so nothing outside this block refers to it. The arithmetic and its order stay exactly as they are, including multiplying before dividing. That keeps the truncation behaviour the comment describes: defense 80 with one dismissal still gives 72. No new test is needed, but the existing override-scaling tests should still pass unchanged.